In ContextServiceFactory the second dependency is called "dependency" (the field is dependencyProvider). That name says nothing about what it is. It is typed as Object, and the library factory casts it to a CreationContextFactory, so anything else throws a ClassCastException. Because of the vague name, readers and callers cannot tell what they must supply. The parameter, field and Javadoc should all say what it is, with no change in behaviour.

Today ContextServiceFactory holds a Provider<Context> and a Provider<Object> named dependencyProvider. The same vague name runs through the constructor, create, newInstance and get. newInstance passes the Object straight to MetadataBackendRegistry_Factory.newInstance. The Javadoc already says the value must be a CreationContextFactory or a ClassCastException follows. That requirement is written only in prose and nowhere in the identifiers. The type stays Object, so apart from the Javadoc the name is the only signal a caller gets. I'll rename every occurrence to creationContextFactory and creationContextFactoryProvider, including the Javadoc wording. The sibling factories, such as ContextConfigFactory's clock providers and ProviderFactory's parameters, get the same treatment.

The code suggests another fix: tighten the type from Object to CreationContextFactory. That would make a wrong argument a compile error instead of a runtime cast failure. But it changes public signatures and depends on whether that type is visible from this package, which still needs a look. So I'm keeping this a pure rename. Argument order, the single get() per provider, and the cast behaviour all stay as they are. Callers pass values by position, so none of them need to change. A test only needs to pin down that get() still delegates to newInstance with both provided values. It should also check that passing a non-CreationContextFactory still throws ClassCastException.